The accessor mirrorsOfSecond on SigningCertificateData returns its second sequence as an array of a type that does not match what the sibling certificate classes now return for similar lists. Callers should get the same element type everywhere, so the signing-certificate structures can be used together without converting between types.

Right now mirrorsOfSecond returns null when the second sequence is absent. Otherwise it builds a PolicyEntry array, one entry per element, by calling PolicyEntry.getInstance on each object. OtherSigningCertificate.getCertificates and CertificateSet.getPolicies are moving their element type to ErrorHolder, built with ErrorHolder.of. This class should use the same element type and factory so all three accessors agree. I'll change the return type, the array allocation and the per-element factory call together, and leave the rest alone.

The null-when-absent behaviour stays the same, as its comment says, and the loop still runs from 0 up to size(). The other callers of mirrorsOfSecond probably expect PolicyEntry[], and they still need checking. A test should pin three things: null comes back when second is null, the array length equals the sequence size, and each element is an ErrorHolder built from the matching sequence object.